The order list's paging callbacks name the fourth onResponse argument inconsistently: `e` in one handler and `errorCode` in the other. That value is probably not an error code, so readers can mistake it for one. Both handlers should name it for what it carries, matching the rest of the app.

The order list has two handlers that call ServiceApi.listPage and pass an anonymous NetCallback. The status already arrives in `code`. The fourth int is called `e` in the first handler and `errorCode` in the second, which suggests a second error value. Other screens use `page` and `count` for the same slot. The slot probably carries a request identifier, so I am renaming it to `requestId` in both handlers. Other activities are being brought to `requestId` or `id` at the same time.

This is only a parameter rename, so behaviour should not change. Before renaming, I still need to check that neither body refers to `e` or `errorCode`. I also need to check that the new name does not shadow an outer variable the body relies on. No new test is needed beyond a clean build. Existing checks on paging should still show that a failed page clears `loading` so scrolling can retry.